Several methods in MaedhEndpoint store a result in a local variable and then return it on the next line: getPublicKey, generateRandomNonce and getSignedPublicKey. getSignedPublicKey even sets its variable to null before assigning it. This clutter makes the code harder to read. They should return their values directly, and their results and exceptions should stay exactly as they are now.

Each of these methods builds a value and passes it straight back. getPublicKey builds an AeEndpointPublicKey from keySetOID and the public key matrix and permutation taken from localEndpointAuthToken. generateRandomNonce hands off to AeToolkit.generateRandomNonce. getSignedPublicKey builds an AeEndpointSignedPublicKey from the auth token's OID, matrix and permutation plus localEndpointCredential's auth data and signature. The extra locals do nothing, and the null initializer in getSignedPublicKey only suggests a null path that never happens. I want to return the constructor or call expression directly, with the arguments and their order left unchanged.

Behaviour should not move. The same calls run in the same order, so anything the token or credential getters throw still reaches the caller, and the declared KeySetNotGeneratedException clauses stay. This is the same tidy-up being done in the remote-client factory and in AbstractIotRemoteClient, so the files stay consistent. No new test is needed, but the existing tests for the public key, signed public key and nonce should still pass unchanged.